A playlist of audio files stalls in two situations. First, when downloading is on and an entry's relative path has no leading separator, the download finishes but the next track never starts. Error callbacks for that entry are also missed, because the finished URL is not recognised as the current track. Second, when downloading is off and a local file is missing, playback stops silently at that entry instead of moving on. Downloads should always be recognised as the current track, and missing files with downloading off should be skipped so the rest of the list still plays.

In the handler, the download-complete case and the two error cases (8193 and 8195) decide whether a message concerns the current track. Each compares `downUrl` against `mBaseUrl + mAudioUrls.get(mCurSoundIndex)`. The URL handed to `mDownloadUtils.download` is probably built in `playNext` with the path normalised to start with a separator, so the raw concatenation only matches when the stored path already begins with one. When it doesn't, the completion is ignored and `playNext` is never called again. The load-error callbacks and the `mIsDownload = true` fallback never run for that entry either.

Rather than stripping separators from `downUrl` or changing how the list is stored, I plan to build the comparison string the same way the download URL is built. That means passing the entry through `FileUtils.startWithFileSeparator` in all three places. I still need to confirm that `playNext` builds `downUrl` exactly this way. If `mBaseUrl` itself ends with a separator, both sides would carry a double slash, which at least keeps them consistent with each other.

The second problem is in the branch where `mIsDownload` is false. If the local file exists, it is prepared with `prepareAsync`. Otherwise nothing happens: no player is prepared, no listener fires, and no completion event ever arrives to advance the index. I'll add the missing else so that it increments `mCurSoundIndex` and calls `playNext` again. The comment above that block describes the old "skipped silently, nothing called" behaviour, so it must be updated to say the next entry is tried.

Edge cases for the skip: when the last entry is missing, the index goes past the end. `playNext` presumably checks `mCurSoundIndex` against `mAudioUrls.size()` and stops or reports completion, but I need to verify that before relying on it. A long run of missing files means nested recursive calls, which should be fine for typical list sizes. The skip should probably also respect `mIsSoundStop`, which I should check in `playNext`.

Tests should cover several cases. An entry with no leading separator and downloading on should advance after download completion and should trigger `onLoadError` on failure. A missing middle file with downloading off should be skipped to the next file. A list where every file is missing should end without an exception.